When a Spriter asset is queued for loading, the key given to queueSpriter is ignored: the asset always loads with key 100. Queued Spriter loads should use the key the caller passed, the same as immediate loads do, so that callers get the animation they asked for.

Right now queueSpriter, when queueing is on, adds a QueuedTask of type TYPE_SPRITER with the file name and asset name and then drops the key. Later, the task handler calls loadSpriter(file, task.assetName, 100), and a comment says queued loads always use 100. The non-queued path passes the caller's key straight to loadSpriter. So the two paths act differently, and any caller that queues with a key other than 100 silently gets the wrong one.

The fix is to store the key on the task. I'll add an int key field to QueuedTask. In queueSpriter I'll set it on the task just added through queue.last(), which leaves the shared constructor as it is for the other task types. The handler then passes task.key. Other task types never read the field, so it defaulting to 0 does no harm. A test should queue a Spriter asset with a key other than 100, run the queue, and check that loadSpriter got that key.